Several activities, including the profile screen, are cluttered with casts that do nothing: casting a String to String, or an ArrayAdapter to SpinnerAdapter before passing it to a spinner. They make the code harder to read and draw redundant-cast warnings. Remove them across the project without changing what any screen does.

In MyProfile, the lead-type spinner's onItemSelected reads `value` from `leadTypeItems.get(pos).get("")`, checks it with Objects.requireNonNull, and then parses it with an extra (String) cast. The hear-from setup in both branches builds an ArrayAdapter<String> and casts it to SpinnerAdapter before calling setAdapter. The parse cast is redundant because `value` is already declared as String. An ArrayAdapter already is a SpinnerAdapter, so setAdapter takes it directly. I am dropping the casts rather than suppressing the warnings, because nothing needs them.

The same cleanup covers EditLeadActivity, where getItem(...).toString() was being cast to String. It covers SelectLeads, where getString results for the "leadid" and "Where" extras were cast to String, and AddLeadActivity's ParsedContact fields. Those fields are probably declared as String already, so that should be checked before removing the casts.

This is purely cosmetic. Removing a redundant cast changes no runtime type check and no behaviour, including existing null paths such as a missing "Where" extra. If the SpinnerAdapter import is no longer used anywhere in MyProfile, it should go too. Nothing new needs testing. The build should compile cleanly, and the spinners should behave as before.